The cart screen code, and nearby checkout and shop-root code, uses confusing local names. There is a Boolean parameter called `boolean`. A loop variable shadows the list it iterates. A throwaway `childCount1` exists only to hold `childCount - 1`. Generated-style parameter names like `p2`/`p3` and `address1`, `array`, `sdf1`, `it1` appear elsewhere. These names make the delivery-type and loading logic hard to read and review. The code should read clearly with behaviour left exactly as it is.

In the cart fragment, `showLoading` takes a Boolean named `boolean`. It forwards the value to `handleSummaryLoading` and uses it to decide whether to null out the delivery adapter's cost. The delivery-type loop iterates `list` with a variable also called `list`. It picks the first pair whose `first` is true, pushes the type string to `ShopRootActivity` and calls `setCost` and `calculatePrice`. The existing comment has to explain the shadowing. In the divider decoration, `childCount1` holds `childCount - 1` and serves as the loop bound.

This is a pure rename pass, so I want names that say what things are. The parameter becomes `loading` and the loop variable becomes `entry`. The comment drops its note about shadowing but keeps the rule: first flagged pair wins, and none flagged leaves the activity untouched. I inline `childCount - 1` into the while condition rather than inventing a better name. `childCount` is a local `val` and nothing in the loop reassigns it, so the bound is evaluated identically. Zero or one child still draws nothing.

The same cleanup runs through related files. The checkout view's `showOrderTime` parameters become `isAvailable` and `isToday`, and the view, its state class and the fragment all have to agree. The presenter's `address1`, `array` and `sdf1` become `pickupAddress`, `nearestAddress` and `hourMinuteSdf`. The shop root's `it1` lambdas get real names. No test should need changes. Existing behaviour checks of delivery selection, loading state and order blocking should pass unchanged, and a build would confirm every override still matches.